The shared helper module uses names that say nothing about what the helpers do: a progress-wheel styler called `_progre`, a font helper called `_typefacea`, a label helper called `_buile`, a key loader called `_test`, and a mode flag called `_codeii`. Anyone reading the category screen, list screen, profile screen or detail screen has to open the helper module to learn what each call does, and comments that refer to `_codeii` explain little. I want these helpers and the flag to have descriptive names everywhere they are used. Screens, menus and mode switching should behave exactly as they do now.

Today the category activity, like the other screens, leans on static members of `mycode`. After loading "CategoriLayout" it calls `_progre` to style the progress wheel. Each card label gets its font through `_typefacea`. The "view" label gets its text and trailing icon glyph through `_buile`. Several branches read the int `_codeii`. When `_codeii` is 1, `_lblkhbar_click` keeps the news dialog closed, the first category loads the fixed group 52 instead of its own id, and `_takhfifdar` returns "true" without filling the discount list. When it is 0, the first category's id is loaded and its name goes into `_lblonvan`. `_codeii` is set from the profile's "fullname", and the profile screen reads the same flag to hide two tabs and choose the shorter menu.

The behaviour is fine. The names are the problem. `_progre`, `_typefacea`, `_buile`, `_test` and `_codeii` hide their purpose, so every caller needs a comment or a trip into `mycode` to be understood. The existing comments already work around this, for example the note that the icon glyph is appended by `_buile`. The helper bodies make the right names clear. `_progre` sets the bar colour and width and spins the wheel, so `_progress`. `_buile` builds a spannable with a FontAwesome span on the icon part, so `_settextwithicon`. `_test` reads the key from TokenUser.txt, so `_loadkey`. The flag marks a reduced test mode, so `_testmode`. `_typefacea` becomes `_typeface`.

A pure rename is simpler than adding wrapper methods with new names or keeping the old names as aliases. Aliases would leave two names for one thing, and the unclear one would keep turning up in new code. Every caller is a direct static reference such as `mycode._progre(...)` or `mostCurrent._mycode._codeii`, so renaming the definitions in `mycode` turns any caller I miss into a compile error rather than a silent fault. The one place the compiler cannot help is a call that names a helper by a string. I still need to search the project for the old names as string literals.

In this file that means the `_progre` call in `_activity_create`, the four `_typefacea` calls on `_txtdesk`, `_moshahedelbl` and the two `_price` labels, the `_buile` call, and every read or write of `_codeii`. That covers `_lblkhbar_click`, the first-category branch in the category loop, the fullname handler that sets the flag and toggles `_imgtab1`, `_imgtab2` and `_moshahedebl`, and `_takhfifdar`. The comments that name the flag or helper need the same update, so they do not point at names that no longer exist. Outside this file, `mycode` needs its declarations, `_process_globals` initialisation and its own internal `_typefacea` call renamed. The list, profile and detail activities need their call sites updated too, and probably other screens I have not opened yet.

The edge cases are ordering and value semantics, and none of them change. The flag is still assigned before `_categoridown._initialize` and `_categorisubdown` run, so `_load` and `_takhfifdar` still see the updated value. The comparisons stay exactly `== 1`, `== 0` and `!= 1`, including the case where any other value loads no group. Argument lists and return types stay identical, so nothing that consumes the returned typeface or string shifts.

A test should pin down that the project builds with no remaining references to the old names, code or string. It should then check that behaviour matches the current app in both modes. With the flag at 0, both tabs show, the first category's group and title load, and the discount list fills. With the flag at 1, the tabs and the "view" label are hidden, group 52 loads, the news dialog stays closed, and the profile shows the four-item menu. Label fonts, the icon glyph after "مشاهده " and the progress wheel colour should look unchanged.